The pager on the last page fires its swipe-out or swipe-back callback on every move event of one gesture, not once. Any other move also silently turns dragging back on, undoing enableDrag(false). Each swipe should fire once, and disabled dragging should stay disabled.

In ACTION_MOVE, the pager compares x with startDragX using a 30px margin. The check runs on every move, so once the threshold is crossed, onSwipeOutAtEnd or onSwipeBackToPrevious fires again on each later move. Both the non-last-page right-swipe branch and the fallback branch also set dragEnabled = true. That means a locked pager unlocks itself at the first small movement. The swipe-out handler probably locks dragging on the last page, and this immediately undoes it.

I will set startDragX to Float.NaN after calling a listener. Every comparison with NaN is false, so nothing fires again until the next ACTION_DOWN resets it. I will also drop the dragEnabled writes so that only enableDrag changes dragging. Something still has to unlock the pager, so MainActivity will call enableDrag(true) when a tab other than 3 is selected. A test should cover three things: one listener call per swipe in each direction, a pager with dragging off staying on its page across repeated swipes, and a tab change re-enabling swipes.